Many Robolectric tests get the main screen's navigation controller by calling navController with the activity and R.id.nav_host_fragment_content_main, and the same host id is repeated in every one of them. Tests should reach the main navigation controller in one short, shared way, so the host id is stated once.

Right now ScreensTest reaches the NavController by calling navController(main, R.id.nav_host_fragment_content_main) just before it loops over every graph destination other than nav_home. DrawerTest, SupportTest, ShareRateUpdateTest, AdsTest and launchToHome do the same with that same id. launchToHome also polls the current destination by hand until it reaches nav_home. I'll add a shared extension on the activity, called nav(), next to the other test helpers and call it as main.nav(). Then the host id lives in one place. Each call site becomes a one-word change, which is easier than threading a controller through the tests. In launchToHome the wait for nav_home becomes main.awaitDestination(R.id.nav_home).

In this file I swap in the nav import and replace the one call. The navController import stays, because something else here probably still uses it. I'll check that before removing it. Behaviour should not change. The existing assertion that each destination opens still pins that down, and the drawer, support, rate and ads tests cover the other call sites.